DailyTrackerService sends its save results through an event bus whose type and method have unclear names (com.e.b.b_2 and c). This makes the code hard to read and out of step with the other services. It should use the standard Otto Bus and its post call, with the same behavior.

Right now the eventBus field is typed com.e.b.b_2, and every result goes out through eventBus.c(new IntResult(...)). There are three of them. Code 0 means the tracker entry was saved while the network is available. Code 1 means the save hit an SQLException. Code 2, sent from postSyncEvent, means it was saved for later sync. The names b_2 and c say nothing about what they do. The neighbouring services such as ProviderUpdateService, AppointmentUpdateService and AssessmentUpdateService are moving to com.squareup.otto.Bus and post, so I'm giving this service the same type and calls.

I'm only renaming here. The result codes, the labels (trackerLabel, uid) and the network branch stay exactly as they are. Subscribers match on the IntResult type, so they shouldn't notice any difference. Wherever eventBus gets assigned still needs a check, to make sure the provider now returns an Otto Bus. A test should save an entry online, save one offline, and force an SQLException, then assert that an IntResult with code 0, 2 and 1 is posted in each case.